The profile screen still reads the organization's settings through the session manager's old `getGroupSettings()` accessor, and shows its confirmation snackbar through a method named `Y()`, whose meaning is unclear. Both should move to the current names: `getCurrentGroup()` for the current group and `show()` for the snackbar. Nothing on the screen should change. The customize link and its label, the client-group check for team registration, the welcome-message-driven security row and the snackbar should behave exactly as before. This matters because the screen has to keep compiling and working as the surrounding APIs are cleaned up.

Today ProfileFragment calls `getSessionManager().getGroupSettings()` in several places. `openUrlWithJwt` uses it for the customize link URL and its label. The profile binding code assigns it to a local `Group2 groupSettings`. The team-subscription path gates on `isClientGroup()`. The security section reads `isWelcomeMessageEnabled()` twice to toggle `securityDivider` and `securityItem`, and only when the user is myself. In a separate place, the snackbar built with `SnackbarUtils.makeSnackbarFromResId(getView(), R.string.c9, 0)` is displayed by calling `.Y()`, a name that tells a reader nothing.

The cause is a cleanup of the surrounding APIs. Other callers are being moved to clearer names in the same spirit, such as the analytics tracker's `logEvent` becoming `track` under a new package. The session manager's group accessor is probably now `getCurrentGroup()`, returning the same `Group2`. The snackbar's display method should be the ordinary `show()`. I still need to confirm that `getCurrentGroup()` returns the same group object `getGroupSettings()` returned, and that `show()` does what `Y()` did. If either differs, a rename would silently change behaviour.

I'm doing a straight call-site swap rather than adding a local helper or caching the group in a field. Each read today goes fresh to the session manager, so if the current group changes while the fragment is alive, later reads see the new one. Caching would change that timing. I'm keeping the local variable name `groupSettings` in the binding code so the rest of that method stays untouched. No null checks are added, because none exist around these calls today. If `getCurrentGroup()` can return null where the old accessor couldn't, that is worth a look, but it isn't something to paper over here. Other fragments and presenters probably still call `getGroupSettings()` and will need the same treatment. I'll search the project for remaining callers.

Tests should pin down behaviour rather than names. The security divider and item must be visible exactly when the welcome-message flag is on for the user's own profile, and gone otherwise. The JWT quick link must carry the group's customize link and label, with a null board id for a missing or local binder. Team subscriptions must be registered only for a non-admin session viewing a guest user in a client group. The snackbar must still appear with string c9, including when no team adapter exists.